Image URLs for car logos and head pictures are built from hard-coded host prefixes scattered across many adapters and activities, and the hosts don't even agree with each other. Images should load from one configurable resource host so that switching servers is a single edit.

In HistoryOrderAdapter the car logo is loaded by joining a literal host string with item.getBrandLogo() and handing the result to ImageLoader with Constants.imageOptions. The same pattern repeats elsewhere: list adapters, the order detail adapter and RadarActivity each carry their own literal host, and these literals differ between files. The cause is plain duplication. Whenever the resource server moves, every site needs a manual edit, and the mismatched hosts suggest some screens are probably pointing at the wrong place already.

I'll move the base host into Constants next to the image option sets and have each call site use it as the prefix. Only the prefix changes. The appended path and the display options stay as they are in each file. PayListAdapter builds the URL with a StringBuilder, and there I'll just swap the append argument. The new constant must end in a slash, because callers concatenate the path straight onto it. The other call sites still need a search for leftover literals. A test should check that a logo path resolves to the host plus that path.